Importing a supplier's despatch advice (DESADV) creates a goods receipt, but the supplier never hears back what was actually received. Partners using D01B expect a receiving advice (RECADV) for each delivery. The import should optionally send one automatically once the receipt exists, controlled per partner mapping and only when the provider has a RECADV export folder configured.

Right now the import method in ImportDesadv picks the version-specific importer, hands it the incoming message and parent, and returns whatever its execute() gives back. Once the receipt is built, nothing more happens. The new exporter for goods receipts is exactly what's needed here. After a successful import I can call it with the receipt's xx, provided the mapping setting DES_IMP_recadv is true and the provider's exp_recadvadr is not empty. I'll pass autoController through so automatic runs behave the same as the import itself.

Ordering matters. The exporter loads the receipt by primary key through AppResources.conn, and if the export fails it must not undo the receipt. So I commit before exporting. The import's result stays the return value, and whether the RECADV succeeds doesn't change it. The test should import a D01B DESADV with the setting on and a REC_ prefix, then check three things: REC_PRI_1.xml refers to DL1, it carries the delivered quantity of 5, and EDISPRAVYOUT holds a single RECADV row with ref PRI_1.